The social security Model I export loses the contribution base and contribution value of some workers. This happens when a worker's Bases row has an empty 13th-salary or vacation base, or an empty 13th contribution value. The worker's month amounts are present but disappear from the generated file. Each empty component should count as zero, so the total is still reported. For example, a month base of 1000 and a contribution of 110, with the 13th and vacation columns empty, should come out as 1000 and 110. Missing these figures makes the exported file understate what was owed.

The query behind ExportacaoPrevidenciaModeloIVo projects rows straight into the constructor with SELECT NEW. It computes two sums inside the query. basePrevidencia is basePrevidenciaMes plus basePrevidencia13 plus basePrevidenciaFerias. valorPrevidencia is valorPrevidenciaMes plus valorPrevidencia13. The Bases columns are added as they are. Query arithmetic follows SQL rules, so one null operand makes the whole sum null. A worker with a real month base but no 13th or vacation figures therefore arrives in the value object with a null basePrevidencia or valorPrevidencia. The file writer probably then emits nothing useful for that field.

The comment on the fields blames a missing joined worker for the null. That is not what a null sum comes from. The null comes from the Bases columns themselves. The comment should instead state the guarantee the fields now have: both sums are never null.

The fix belongs in the query, not the Java side. By the time the constructor runs it receives only the already-null total, so it cannot rebuild the parts. I could select each component separately and add them in Java. That would change the constructor's parameter list, and the class comment warns that the SELECT NEW argument order must match the constructor exactly. Wrapping each column in COALESCE(column, 0) before adding keeps the constructor signature and argument order as they are. It also keeps the sum in one place.

Edge cases. If every component is empty, the sum becomes 0 instead of null. For the export, a zero amount seems right, but it does change what a row with all-empty bases reports. The literal 0 is an integer while the columns map to Double. The provider probably widens the result so the constructor still gets a Double, and that is worth confirming by running the query. The WHERE clause, the left joins, the $P parameter placeholders and the ORDER BY on CPF all stay as they are. I also want the class comment's example, 1000 plus 200 plus 300 giving 1500, to gain a note that an empty column counts as 0.

An integration test should pin this down against the real export. It should take an existing worker's Bases row and set BASEPREVIDENCIA13, BASEPREVIDENCIAFERIAS and VALORPREVIDENCIA13 to null. It then generates the Model I file for the matching month and year. The assertion should check that the worker's line contains the month base 1000.0 and contribution 110.0, written without decimal points and padded to 17 places each. The test must restore the columns in a finally block so other tests that read the same row are not affected.